Misleading names are cluttering the game screen's layout code. The variable holding the vertical position of the top row of labels, which includes the score and level sprites, is named as if it were a horizontal coordinate, and a comment has to explain this. The board construction also uses a needlessly qualified self-reference. This is a readability cleanup with no behavior change.

In the sprite setup of GameScene, the local `higherbuttonX` is computed as `boardRect.top - t_lv.getHeight() * ratio`. It is passed as the second (y) argument of the `Sprite` constructor for both `scoreSprite` and `levelSprite`. So it is a y value. The name says X, and the comment above it has to warn readers of that. I'll rename it to `higherButtonY`, which also fixes the camel case, and shorten the comment so it only says the row sits directly above the board, as tall as the scaled level texture. Both uses have to change together. I'd still search the rest of the method for any other reference to the old name. Separately, `BoardView` is constructed with `GameScene.this`. That qualification does nothing outside an inner class, so a plain `this` is enough.

The matching BoardView work swaps the `checkRowChain`/`checkColChain` names, because the one that counts a vertical chain is currently called the row check. That swap only fixes the names. Their call sites in that class still need a look, so that each caller reaches the logic it actually wants. None of this should move anything on screen. A quick check is enough: the score and level sprites still sit flush above the board at the same positions.